The failure text that FetchSome returns when a call fails is a string literal copied into every screen that checks for it. If anyone edits the wording in one place, those screens stop recognising failures and show the error text as data. I want one shared definition that every check uses.

When FetchSome catches an exception, it returns a one-item list. That item is "Error - Because There is No Data or" with the exception text appended. FrmFunctionalAllowanceHistoryR accepts the reply if count is above one, or if count is one and the single item does not start with that prefix. Otherwise it opens the error screen. FrmAddITInvestmentDetails repeats the same literal in the same test. The producer and the consumers agree only because someone typed the same words each time. A typo or a wording change in one copy would make a failure look like one real record.

I'll add a Query_No_Data string next to the other message constants in MBApplicationConstants. FetchSome will build its failure item from it, and both screens will pass it to startsWith. The value stays byte-identical, so behaviour does not change. Any other place that compares against this text still needs a search so none is missed. A test should force FetchSome to fail and check that the screen reaches the error path. It should also check that a single genuine record is still accepted.